The detail screens do not style and label their elements with the theme and string entries meant for them. The required-field star, the tip label, the file item borders and names, the selection counter, the select-all text, the option row and its arrow, the popup items, the "current" marker, and the install row with its progress line all read entries whose names do not match what the resource classes define for those roles. Each of these elements should take its own colour and text from the dedicated theme and string fields, so that a theme or translation applies where it is meant to.

Today every composable here pulls its colours from `resources.colors` and its text from `resources.strings`, but through names like `star`, `labelText`, `itemSelectedBorder`, `itemBorder`, `itemText`, `counterText`, `headerText`, `tagBackground`, `tagText`, `installBorder`, `progressText`, `fieldText`, `fieldIcon` and `currentMarker`, and strings like `countFormat`, `listTitle`, `installHint`, `progressFormat` and `currentLabel`. These generic names do not line up with the role-specific entries the theme and string sets are organised around. I expect the colour class and the strings class already carry the specific fields — `mustIcon`, `tipText`, `fileItemBrChecked`/`fileItemBrNormal`, `fileItemText`, `selectNumText`, `selectAllText`, `optionPopupItemBg`, `optionPopupItemText`, `optionPopupItemCur`, `installRowBr`, `installText`, `optionText`, `optionArrow`, plus `selectNumFormat`, `fileTip`, `installBtn`, `installTipFormat` and `curTag`. That needs a quick check before I rely on it, because this file is the only one I plan to edit.

The fix is to repoint each read at the right field and leave everything else as it is. I considered adding aliases in the resource classes so the old names keep working, but that would leave two names per role and make themes harder to follow. Renaming the local variables (`countFormat`, `hint`, `progressText`, `currentLabel`) is also unnecessary; they describe what the value is used for, and keeping them keeps the change small. The flag words passed to `StyledTextFieldWithLayout.text` and `LazyUtils.stateText` (24960, `dirty & 0xe | 0x6180`, 2097128, 2097120) do not depend on which field supplies the colour, so they stay the same.

The mapping needs care in a few places. The selected/unselected border is chosen inside a remembered block keyed on the selection state, so both branches must move together: checked to `fileItemBrChecked`, otherwise `fileItemBrNormal`. The "current" marker uses one colour for both its border and its text, so both reads go to `optionPopupItemCur`. Both popup item builders, the group one and the phone one, fill their background with the same colour, so both switch to `optionPopupItemBg`.

The string swaps keep the existing contracts, so the new resources have to meet them. `selectNumFormat` is formatted with exactly one boxed Integer, and `installTipFormat` with exactly one String taken from `progressState`. If either translation has a different placeholder count or type, formatting will probably fail or misrender. The install label is remembered and only rebuilt when `wideScreen` changes. In the narrow branch a line break goes in at offset 2, so `installBtn` must be at least two characters long, or it throws `StringIndexOutOfBoundsException` just as a short `installHint` would. The nearby comments still name `installHint`, `progressFormat` and `countFormat`. I'll read them again so they don't point at fields this file no longer uses.

Nothing else in this file should change. Layout, weights, sizes and sp values, icon resource ids, and the recompose keying stay untouched. Whether any other screens still read the old generic names is worth a search. If none do, those entries could be dropped from the resource classes later, but that is outside this change.

For tests, I'd build a theme in which every colour field has a distinct value and a string set with distinct texts, then render each composable and check that it picks up the intended field. That covers the star, the tip label, item borders in both selection states, item text, the counter, select-all, option text and arrow, popup background and text, the current marker border and text, the install border, and the progress text. I'd also check that the counter and progress texts format with their single argument, and that a two-character `installBtn` splits correctly in narrow mode.